The colouring screen reads a page in its own way. It builds the saved-work path by hand, or it fetches the line art straight from the page's URL. It also saves by hand. As a result, loading and saving can drift apart from the app's shared work-image handling. Fills need their exact colours kept, and nothing here ensures that. Tapping in colour-picker mode checks a mode stored on the image view instead of the screen's own pick-colour toggle. The "saved" toast is also generic. Loading and saving should go through the shared handling, the picker should follow the toggle, and saving should show a message specific to the work.

Today `loadPage` clears the error flag, sets loading, and then does the work itself. It builds a `File` under `getFilesDir()` at "works/" plus `WorkImageCache.buildFileName(page.gameId, page.imageFilename)`. On `AppExecutors`' network executor it either decodes that file with `BitmapFactory.decodeStream` or opens an `HttpURLConnection` to `page.image` and decodes the stream. Any exception turns into a null bitmap. The result is posted to the main looper and handed to `onPageLoaded`. The save side in `ActivityTask` mirrors this by hand: it creates the "works" directory and writes a PNG at the same computed name. Two hand-built copies of one path can quietly diverge. The decode passes no options, so nothing pins the bitmap's colour depth, and fill colours could come back slightly different from what was painted.

I want both sides to use `WorkImageCache`. For loading I call `WorkImageCache.requestImage(this, this.pageWithOptions, false)` and pass a `LoadTarget` through its `x` method. That name is unclear, but it takes the target and a second argument I pass as null. The shared path already chooses between the saved work and the URL line art. I want it to deliver the bitmap in full colour depth so that flood fills keep exact values. The meaning of the `false` flag still needs a look in `WorkImageCache`. On the save side, `ActivityTask` calls `WorkImageCache.saveBitmap` with the game id and image filename. That way the writer and the reader agree on the location by construction.

I am choosing this over keeping the executor-and-handler code with a shared path helper. That would still leave the activity owning network I/O, decoding and thread hopping. The old code also posted to the main thread with no regard for whether the activity was still alive. A request made with the activity as its context can probably be tied to its lifecycle. This also lets me drop the `BitmapFactory`, `Handler`, `Looper`, `File`, stream, URL and `AppExecutors` imports, and the `Page` import.

The target's callbacks map cleanly onto what exists. `onResourceReady` casts the resource to `Bitmap` and calls `onPageLoaded`, so `requestImage` has to deliver a `Bitmap` and not a drawable. `onLoadFailed` calls `onPageLoaded(null)`, which keeps the existing error and retry views. `onLoadCleared` has nothing to release, because the view takes ownership of the bitmap in `onPageLoaded`. I should check that a failed or absent saved work falls back to the URL the same way the old `exists()` check did.

The touch handler also changes. It currently decides between picking and filling by `colourImageView.getModel() == FillModel.PICK_COLOR`. The pick-colour toggle probably drives `paintViewModel.pickColorMode`. If the view's model and that flag disagree, a tap fills when the user expects a pick. Reading `this.paintViewModel.pickColorMode.get()` makes the view model the single source of truth. The bounds check before it stays as it is.

Beyond the activity, the save toast uses `R.string.work_saved` in place of `R.string.saved`, so that string must exist. The existing test has to wait for the new text. A test should seed a work with `WorkImageCache.saveBitmap` and open the activity with a matching `PageWithOptions`. It should then settle until `colourImageView.bitmap` is set, fill, undo, redo and save, and assert the `work_saved` toast and the stored row. A second test can carry on into the paint-done dialog, since loading now feeds that screen the same way.